The screens pass bare numbers to one another for request and result codes. Here that means 2 and 3 for create and edit requests, and 2 as the "deleted" result. These numbers are repeated across the recipe list, recipe view, new-recipe and component list/edit screens, so a code can drift out of sync without anyone noticing. Each code should be defined once in a shared, named place that every screen refers to, so the meaning is clear and the screens stay consistent. Behavior should not change.

Right now the recipe list's onActivityResult reloads whenever resultCode is RESULT_OK or the literal 2. It launches the recipe view with request code 3 and the new-recipe screen with 2. The view screen sends 2 back on deletion, and the component edit screen has its own private RESULT_DELETED = 2. The component lists and the new-recipe screen also use 2 and 3, and the view screen uses 4 for conversion. The only link between all of these is comments such as "request code 2: create component".

I want one shared holder for REQUEST_CREATE, REQUEST_EDIT, REQUEST_CONVERT and RESULT_DELETED. The values stay exactly as they are, so nothing changes at runtime. The switch in ViewRecipeActivity uses these constants as case labels, so they must be compile-time static final ints. I'll drop the private constant in EditComponentActivity so there aren't two definitions. A per-screen constant would repeat that same split, which is why I'm not doing it that way. One quirk stays as it is: RESULT_DELETED and REQUEST_CREATE share the value 2. The recipe list still ignores requestCode and reloads on RESULT_OK or RESULT_DELETED.

Every use of these numbers has to change at the same time. That covers the recipe list, the recipe view, the new-recipe relay, both component lists and the component edit screen. Other files that use these numbers may need the same update and still need a look. A test should check three things: deleting a recipe from the view screen reloads the list, cancelling does not, and an edited recipe still comes back through REQUEST_EDIT with "recipe_extra".